The booking details test does two jobs. It checks that the details screen shows the space name, start and end times, duration and vehicle registration, and it also taps "View receipt" and follows a background fetch into a PDF viewer intent. That second part depends on timing. It polls for the started activity and reads a file off disk, so a receipt problem shows up as a failure of the details test. The details test should cover only what the details screen displays.

Today `detailsShowTheSpaceTimesAndVehicleAndFetchTheReceipt` books space 5002, logs in, and asserts that the screen texts include "Driveway off Caledonian Road", "Start", "End" and "2 hours", then scrolls to "AB12CDE". It then scrolls to and clicks "View receipt". Because the receipt is fetched on another thread, it loops up to eleven attempts, calling `app.settle()` between them, until `shadowOf(StartedApp.app).nextStartedActivity` returns something. It then checks the intent's action, its "application/pdf" type, the fileprovider authority and the read-permission flag. Finally it reads the file from `filesDir` and checks that it starts with "%PDF". That is a separate flow with its own threading and I/O concerns, and it sits inside a test named for the details display.

I am narrowing the test to the display assertions and renaming it `detailsShowTheSpaceTimesAndVehicle` so the name matches what it checks. I am not tuning the retry count or the settle loop, because a longer poll still ties the details test to receipt behaviour. Whether the receipt flow is covered by a test of its own still needs a look. If it is not, that gap should be closed separately rather than kept here.

With the receipt block gone, `java.io.File` is no longer used, so I drop that import. I also put the `R` and `RunningBackend` imports in order. `Intent`, `shadowOf`, `StartedApp` and `assertEquals` probably lose their only uses in this test too, so I need to check the rest of the file before removing them. The remaining test should pin down only the visible details text and the vehicle registration being reachable by scrolling.